In the photo preview, unchecking a photo removes it from the shared selection, but checking it again does not put it back. The "完成(n/9)" count and the selection handed back to the grid then disagree with the checkboxes the user sees. Re-checking a photo in the preview should return it to the selection, so the count and the result match what is ticked.

The check handler in PhotoPreviewActivity sets the current item's checked flag and then loops over photoItems, counting the checked ones. In that loop, unchecked items are removed from ShowImageActivity.selectedImages, while checked items are only counted. The existing comment even says that checking again does not add an item back. So uncheck-then-recheck leaves the photo out of selectedImages. The local size still counts it, so the label and the real selection can drift apart.

The fix is to make the checked branch mirror the unchecked one: add the item to selectedImages if it is not already there. The contains guard matters because items that were never unchecked are already present, and adding them unguarded would duplicate them on every toggle. Both contains and remove probably depend on PhotoItem equality, which is likely identity unless equals is overridden. That is worth a look, because it decides whether preview items match the grid's instances. Re-added items go to the end of the list, so selection order may change.

I also update the comment and move this file onto the renamed PageTransition type for setTransitionEffect(ZoomIn), which follows the JazzyViewPager change. A test should uncheck one of three, recheck it, and confirm selectedImages holds all three with no duplicates.